The anime biome's creature spawn list names abstract base classes (EntityAnimal, EntityAmbientCreature, EntityMob) rather than real mobs. The 1.12 spawner builds each entry from its class using only the world, and an abstract class cannot be built that way, so those entries produce nothing. Every entry should name a concrete mob that can actually appear, keeping the existing weights and group sizes.

Right now the biome clears its lists and adds four entries to field_76762_K with weights 6, 6, 5 and 4, each in groups of 1 to 3. Only EntityPig is a concrete class. The other three name EntityAnimal, EntityAmbientCreature and EntityMob, which are bases, so the spawner probably fails to build them and only pigs ever appear. The likely intent is a farm animal, an ambient flyer and a hostile mob, so I use EntityCow, EntityBat and EntityZombie and keep weights and group sizes unchanged. That keeps the comment about 6 of 21 for pigs true. I choose concrete subclasses rather than dropping the entries because dropping them would change the total weight and the balance the comment describes. The blue plains biome has the same problem with EntityAnimal and EntityAmbientCreature and gets the same fix, so its zombie entries and weights stay as they are.

The test must prove that each entry can really be built, not just read its class name. So ownCreatures should create each entityClass through its World constructor and record the resulting simple name with the weight. Then it expects EntityCow 6, EntityPig 6, EntityBat 5 and EntityZombie 4 for the anime biome. The blue plains biome is pinned the same way.